Several download screens (stickers, fonts, Download_Sticker2, Download_Go3, DownloadLighten and others) guard their StrictMode relaxation with a bare SDK number, 9. A reader has to know which Android release that is. The sticker download screen also carries a trailing comment on almost every @Override naming the framework type being overridden, which adds noise and nothing the annotation does not already say. The wanted outcome is code that states its version checks by name and has clean override annotations. Runtime behaviour must not change at all: same API levels, same thread policy, same click handling.

In onCreate, the sticker download screen requests the action bar feature, hides it, and sets the layout. It then calls StrictMode.setThreadPolicy with a permitAll policy when Build.VERSION.SDK_INT is greater than 9. The same guard, with the same literal, sits in the other download activities. Download_Sticker2, Download_Go3 and DownloadLighten spell it with the fully qualified android.os.Build. The literal is the problem: nothing at the call site says which release 9 means. I want the constant Build.VERSION_CODES.GINGERBREAD in its place, written in whatever qualified or unqualified form each file already uses. That constant's value is 9, so the check means exactly what it did before.

I deliberately keep the comparison strictly greater than. Turning it into greater-or-equal would look natural next to the comment in DownloadFont that says StrictMode exists from API 9 upward. But it would alter which devices get the relaxed policy, and this is meant to be a readability pass with identical behaviour. So the operator and the permitAll policy stay as they are in every file. Only the operand is renamed.

The second cleanup is confined to this activity. The anonymous View.OnClickListener bodies for cancelButton, downloadButton, updateButton and useNowButton carry trailing comments after @Override. So do onResume and the four Adapter methods in StickerGridAdapter: getCount, getItem, getItemId and getView. Each comment names the interface or class being overridden. The compiler already checks the override, and the comments add nothing, so I drop them and leave the annotations. The method bodies remain identical. That includes the pause of downloadListener in the cancel handler and getItem returning the position boxed as an Integer.

No logic changes, so there is no new behaviour to test. The useful check is a regression one: the screen still builds and the grid still shows one cell per entry in imageUrls. The cancel, download, update and use-now buttons must behave as before. On a device above GINGERBREAD, main-thread disk and network calls in these activities must still not trip StrictMode. Further files probably carry the same SDK_INT > 9 literal or the same style of override comments. I grep for both and apply the same rename wherever it occurs, so the pattern ends up consistent across the project.